When a role's origin view is shown, its popup ends up holding the frame the view was found in, not the role's container. For role 0 that frame is the keyboard frame. The popup should keep showing the role's own container, since a frame inside it is not a window of its own.

Right now, once the matching child of `fl` is found and made visible, the code records it in `m_origins` and then sets `aFloatingView.m_View = fl`. This replaces whatever the floating view held with the frame. For role 0, `fl` has just been switched to `kbEnvelop`, so the popup is pointed at the keyboard frame. For other roles it is pointed at an inner frame instead of the container that wraps it. A frame sitting inside the container is not meant to be shown as a window by itself, so the popup ends up showing the wrong thing.

The simplest fix is to stop overwriting `m_View` here, so the popup keeps the role's container. I still need to confirm that `m_View` is set to that container wherever the floating view is created. If it isn't, that is where the fix belongs, not here. I'll also update the comment so nobody puts the assignment back. The following code keeps role 0's container as the main content, and that should not change. A test should add role 0 and another role, then check that each floating view's `m_View` is still its container and never `kbEnvelop` or an inner frame.